In WeShopAlbumView, the adapter behind the bottom strip of picked images is called photoAdapter, and its accessor is getPhotoAdapter. That reads as if it served the album's photo grid. Callers that refresh the strip after a selection changes are easy to misread. The name should say plainly that this adapter holds the selected photos.

The view keeps two adapters. albumAdapter drives the main grid. photoAdapter is built as a SelectedPhotoAdapter and set on the nine-column strip that shows the current picks. Its static accessor getPhotoAdapter is called from CapturedImageSaver, SelectedPhotoClickListener and PhotoItemClickListener, and each time only to call notifyDataSetChanged after selectedPhotos changes. The generic name is the whole problem. Next to albumAdapter and PhotoItemClickListener, "photo" suggests the grid of album photos, not the selection. I'll rename the field and accessor to selectedPhotoAdapter and getSelectedPhotoAdapter, matching the adapter class they hold.

I could have kept the accessor and only added a comment, but a comment would not help readers at the call sites in the other classes, where the confusion happens. Behaviour stays identical: the same adapter instance is created, bound to the strip and notified at the same points. Every caller has to be updated together, and I still need to search the project for any other getPhotoAdapter user. A compile covers this. A quick check should confirm the strip still refreshes when photos are selected, deselected or captured.